Clean up some dead local-variable clutter in the player overlay class. One case block declares a local alias of `this` that is never used. The popup-visibility state loop routes both of its return values through a shared local, which makes it harder to read. Behaviour must stay exactly the same.

In the case-1709382 branch of PlayerOverlay, the local `overlay` is assigned `this` and, as far as I can tell from that block, never read. If the anonymous listener needs the outer instance, it can reach it through the usual outer-instance reference, so dropping the local changes nothing. I still need to confirm with the compiler that nothing further down the block refers to `overlay`.

In the popup-showing method, the state loop declares `boolean showing` on every pass. One case stores the result of `FieldCalls.call(86653, window, ...)` in it and the 1731261 case stores `false`, and each returns it at once. I'll return those values directly and drop the declaration. The `(Boolean)` cast and the auto-unboxing stay, so a null result would still throw as it does now. The other states and the XOR with 0x1ab642 stay as they are. A test should check that both return paths still give the same values.